The search box listener in the friend picker dialog uses parameter names like p0 through p3. These names say nothing, so it is hard to tell which value is the text and which are the positions and counts. The parameters should get names that say what each one holds. This makes the empty-text checks easy to read and hard to get wrong, and behaviour must stay exactly the same.

The TextWatcher on etSearch has three callbacks. afterTextChanged reports the "dy_gem_mall_search_content_input" event only when the Editable is non-null and non-empty. onTextChanged hides ivClear and calls searchFragment?.clearResults() when the text is null or empty. beforeTextChanged does nothing. Their parameters are named p0..p3, so a reader has to remember the TextWatcher contract to know that p0 is the text. It is also not obvious that the onTextChanged and beforeTextChanged signatures differ: (start, before, count) versus (start, count, after).

I rename the parameters to text, start, count, after for beforeTextChanged and text, start, before, count for onTextChanged, which follows the framework's own order. afterTextChanged gets text. Kotlin allows override parameter names to differ, so only readability changes. The conditions and the AppMethodBeat markers stay the same. The other dialog fragments are getting similar naming and constant clean-ups. No new test is needed, though an existing check should confirm that clearing the box still hides ivClear and sends no report.